HomePlayActivity no longer lines up with its base class, BasicWebviewActivity. The base class has moved to different names for its view-setup hook and its title-bar helpers. The play page should still hide the left title button, show a repeat icon on the right, and reload the page when that icon is tapped.

HomePlayActivity overrides initViews and onTitleRightClick. It calls setTitleLeftVisibility, setTitleRightLayoutVisibility and setTitleRightBackground, all from its parent. The reworked BasicWebviewActivity and its base now use setupViews and onRightClick, as HomeSquareActivity's switch to setupViews shows. So the old overrides would stop hooking in. The page would keep the default title bar, and tapping the right button would no longer call webView.reload().

I rename the overrides to setupViews and onRightClick and keep the super call first. For the right side I use setRightVisibility and setRightBackgroundRes. I don't count on a helper for the left side; I hide title_left_layout directly through findViewById. I still need to confirm that this id exists in the shared title layout, or the call returns null. Any other subclasses probably need the same renames. A check should confirm three things on the play screen: the left button is gone, the repeat icon is visible, and tapping it reloads the WebView.